The shared applications selector needs its search box watched by the same text watcher class the catalogue filter already uses, not by a separate one-off class. That watcher currently only knows about the book download fragment. It should also serve the selector's search: store what the user types, with accents removed, as the selector's search query.

Right now j2 holds a BelvovanDownloadBookFragment. On every edit it writes the text into the static searchText field and restarts filterLoader. The class comment says kind 4 is the catalogue filter, but afterTextChanged ignores kind entirely. SharedApplicationsSelectorFragment uses its own SearchTextWatcher, and I want to fold that into j2 instead. So I'm widening the held fragment to Object and switching on kind. Case 4 keeps the current behaviour, casting back to the download fragment. Every other kind casts to SharedApplicationsSelectorFragment and passes StringUtils.normalize of the text to viewModel.searchQuery via k. I'm assuming that normalize strips accents and that k is the setter; I should check both.

The risk is that a wrong kind or fragment pairing now fails at runtime with a ClassCastException instead of at compile time. So I need to look at every existing j2 construction site and confirm the catalogue one passes 4. The selector will construct j2 with kind 0. Tests should pin that kind 4 still updates searchText and restarts the loader. They should also pin that kind 0 sets an accent-free query on the selector's view model.